Writing contents to a file empties it as soon as the file is opened, before the file lock is held. Another process that holds the lock, or reads under it, can find the file suddenly empty. The file should only change once the lock is ours, and it should still be fully replaced.

Right now the method opens a plain FileOutputStream on pFile without append. That constructor truncates the file the moment it opens it, before the lock is taken in the try block. So the locking only guards the write, not the cut. Whoever else holds a lock on that file sees its contents vanish from under them. I open the stream with append set to true, which leaves the bytes alone on open. Then, after the lock step, I call fos.getChannel().truncate(0) just before IOUtils.write. Opening via RandomAccessFile would also work, but that means reworking how the stream is fed to IOUtils; the append flag plus an explicit truncate keeps the rest of the method as it is.

The replace behaviour has to stay. After truncate(0) the file is empty and append-mode writes land at the end, which is now offset 0, so a shorter new text leaves no tail of the old one. A null pContents is already mapped to "", so that case still yields an empty file. I'll update the comment above the open, since it currently says opening is what empties the file. I still want to check what the code does when the lock is not obtained; the error is logged there, and the truncate comes after that step. A test should write a long text and then a short one and check that no leftover remains. It should also hold a lock from another process and check that the file keeps its old bytes until that lock is released.